The home tab fragments each override a different set of hooks from the shared tab base: some use viewModel and createViewModel, others getHomeViewModel, getViewModel or dataViewModel. The adapter, recycler-setup and count hooks are just as scattered. The promo tab is one of the outliers. The tab base is being moved onto the common recycler fragment with a typed list view model, so every tab needs to override the same members under the same names and report its position among the home sections. That gives consistent behaviour across tabs and a single place to maintain.

Right now the promo fragment overrides onViewBound to hang a touch listener on the content recycler view. It builds its view model through createViewModel, which returns an untyped BaseViewModel, and exposes it as a viewModel property cast to PromoViewModel. It answers getItemCount with viewModel.itemCount.get(). The fling handler and the actions observer in onViewCreated both read that viewModel property. The SectionPresenter is constructed with a tabId argument taken from the "tab_id" fragment argument.

HomeTabFragment is changing to extend BaseRecyclerFragment, parameterised on a list of ListItem and on ScrollableHostBinding. The hooks it expects are therefore createDataViewModel returning BaseViewModel<List<ListItem<*>>>, a dataViewModel property, setupRecyclerView, and getTabIndex. CalendarFragment2 already uses dataViewModel and getTabIndex, and HomeNewsFragment and HomeVideoFragment are being moved to the same names. The promo fragment's old overrides would no longer match anything in the base, so it has to follow.

I'm renaming rather than adding adapters around the old names. Keeping onViewBound or createViewModel alongside the new hooks would leave two entry points for the same thing, and the inconsistency is the whole reason for the change. The touch listener moves into setupRecyclerView, still calling super first so the base can set up the list before the listener is attached. The PromoViewModel cast on dataViewModel stays as it is. It holds only because createDataViewModel resolves PromoViewModel, and the doc comment still refers to createViewModel, so I should probably fix that wording. The "tab_id" argument key stays the same, but the presenter parameter is now sectionId, matching TabModulesProvider. getItemCount turns into getTabIndex, backed by structure.indexOfSection(). That changes what is reported: an index instead of a count. Its callers in the base probably need a look.

A test should cover three things. First, the promo tab exposes a PromoViewModel through dataViewModel. Second, an upward fling whose vertical travel exceeds touchSlop is still marked handled even with no promo item, while a null e1 is ignored. Third, getTabIndex returns the section's position from the structure.